PaintCompleteTask posts its paint-complete UINotifyEvent(3) through an unclear helper, b_2.b().e(...), from the mj package. That call is hard to read and maintain. The notification should go through the standard EventBus API so subscribers keep receiving it and the intent is obvious.

When painting finishes, PaintCompleteTask adds pending flags 1 and 3 to PendingFlags. It then calls b_2.b().e(new UINotifyEvent(3)) inside a try/catch that prints any exception. The names b_2, b and e say nothing. From the usage, b() probably returns a shared bus instance and e() probably posts an event, which matches greenrobot's getDefault() and post(). I want to switch to org.greenrobot.eventbus.EventBus.getDefault().post(...) and drop the mj.b_2 import. I prefer that to wrapping b_2 in a better-named helper of our own, because the library already offers the API and a wrapper would only hide it again.

The risk is that subscribers registered on some other bus instance would stop getting the event. So I still need to check that every place registering for UINotifyEvent uses the default EventBus, and update the other call sites of b_2 the same way. A test should confirm that running the task delivers exactly one UINotifyEvent with code 3 to a subscriber on the default bus, after flags 1 and 3 have been added.